Opening a paper from the home screen and then closing it leaves the home tabs broken. The category grid is a single static view shared by every list fragment. After a paper's tab has used it, the grid still belongs to the paper's activity even once that activity is destroyed. When the user goes back and switches to another home tab, that tab shows a grid tied to a dead activity. It can also keep that activity alive in memory. Each home tab should show a grid that belongs to the home screen once the paper is gone.

ArticleListFragment2 keeps refreshView, a PullToRefreshGridView, in a static field. Its comment says loadCategory moves that one grid into whichever instance loads a category. Nothing ever clears the field. When a paper's tab loads a category, the grid is created with, or parented under, the paper activity's context. After PaperActivity is destroyed, the next home tab that loads a category probably just reparents the stale view into its own contentLayout instead of making a fresh one. The grid's context is then still the destroyed activity, and the static field keeps it alive.

The narrowest fix is to let the static grid go when the view that holds it is torn down. I plan to override onDestroyView and, after super, set refreshView to null only if its parent is this fragment's contentLayout. That check matters because other live fragments share the field. A fragment whose grid has already moved elsewhere must not drop a grid that another instance is still showing. I'm not making the field per-instance or rebuilding it on every load, because other code relies on the shared grid. I still need to confirm that loadCategory creates a new grid from the current context when refreshView is null. I'll also extend the field's comment to say the grid goes with the view that holds it.

The test should extend the existing paper flow in PaperTest. It keeps the ActivityController for the PaperActivity and then runs pause, stop and destroy on it. Next it selects home navigation item 1, idles the main looper and finds the fragment by main.getPageTag(1). Finally it asserts with assertSame that the context of the PullToRefreshGridView found via CategoryTabTest.find is the main activity.